When a user opens a room's meetings or confirms a cancellation and then switches to another app before the server answers, the app crashes as the bottom sheet closes. The response should still be handled: the next screen opens, or the cancellation finishes, without a crash.

In BottomSettings and BottomSheetForCancellingAppointment, the network callback closes the sheet with dismiss() once the response succeeds. If the activity has already paused, saved its instance state and stopped, which is what happens when the user leaves for another app while waiting, a plain dismiss() commits a fragment transaction after state is saved. That is the usual IllegalStateException. Using dismissAllowingStateLoss() is the fitting fix. The only state lost is that the sheet was closing, and nobody needs that restored. The other option, ignoring late responses, would drop the user's action, so I don't want it. startActivity, setResult and finish still run as before.

The existing MeetingJobsTest flows never leave the foreground, so they can't catch this. I'm adding a toBackground helper to AppTestBase that pauses the activity's controller, saves state into a Bundle and stops it. I'm calling it right after the sheet's button click, before waiting for the response. The tests should then check that NewMeetingInfo still starts, and that the detail screen still finishes with the "meeting_cancel" result.